MultipleVerticalPlatform still refers to the engine's camera, texture region, vertex buffer manager and physics world through short, unclear names such as a_2, c_2, d_2 and e_2. It also calls single-letter methods like PhysicsFactory.c, PhysicsWorld.f and camera.d. Several sibling platform classes now use the ordinary AndEngine names, so this class no longer matches the API its callers pass in. It should be brought in line using the normal AndEngine types and methods, so that it compiles against them and reads clearly. Its behaviour must stay the same: body creation, connector registration and the camera-proximity start trigger.

Right now the constructor takes a c_2 texture region, a d_2 vertex buffer manager, an e_2 physics world and an a_2 camera. It builds its body with PhysicsFactory.c and registers the connector through PhysicsWorld.f. The update logic starts movement once, the first time getX() minus camera.d() falls strictly between -600 and 704. From how they are used, these unclear names probably map to BoundCamera, ITiledTextureRegion, VertexBufferObjectManager and PhysicsWorld. The methods probably map to createBoxBody, registerPhysicsConnector and getCenterX. MovingPlatform, PlatformMotor and Platform_ZigZag are moving to exactly those names, and they use the same c, f and d calls in the same roles. So this class needs to match, or the callers that build platforms with real engine objects will not line up with its signature.

I am replacing the imports and parameter types in place and keeping the parameter order unchanged. The camera field becomes a BoundCamera. Another option is to keep the odd names and add adapters, but that would mean two vocabularies inside the platform classes. The siblings already commit to the plain AndEngine API, so a direct rename is more consistent. The constructor parameter is still named PhysicsWorld, the same as its type. That compiles, because Java resolves PhysicsWorld.registerPhysicsConnector on the parameter. I am leaving the name as it is to keep the change minimal.

The edge case that matters is the start trigger. Both comparisons stay strict: less than 704 and greater than -600. Both must read the same getCenterX value, so that startedMovement flips only once and bodyType is applied only at that moment. The comment above the check still mentions camera.d(). It should probably be updated to say getCenterX, but the numbers in it stay correct. The user data "ground", setCullingEnabled(true) and the PhysicsConnector flags (true, true) all stay as they are.

Callers that construct MultipleVerticalPlatform, probably in the level loader, still need a look to confirm they pass a BoundCamera and the proper region and manager types. A test should build the platform with a stub physics world and camera. It should check that a body tagged "ground" is created and a connector is registered. It should also pin down that movement starts exactly once, only when the x offset from the camera centre is strictly inside (-600, 704). The values at the boundaries, -600 and 704, must not trigger it.